When a recent search is saved, the profile that search led to is lost. Only the query, type and access time are stored. The recent searches list should also keep the tapped profile, so that users can go straight back to it.

Right now `SearchItemRealm.addItem` opens a transaction. It looks up an existing `SearchItem` with the same query, or creates one, then copies over the type and the access time and commits. The item's `getProfileData()` is never read. The stored row therefore never gets a profile, even when the caller set one. I want `addItem` to also put the profile onto the stored entry, and its doc comment should say that the entry takes the profile.

The profile passed in is a plain, unmanaged `SearchProfileData`, so I can't just hand it to a managed object. I'll run it through `SearchProfileDataRealmProxy.copyOrUpdate(realm, profile, true, new HashMap<>())` to get a managed copy, then set that. A null profile has to clear the link, not throw. That matters when a repeat query has no profile attached.

The test in `RealmProxiesTest` adds a search for "dog" carrying a profile whose nick is "dog". It then reads the first entry from `queryAll` back and checks both the query and the profile's nick.